In WarOrderGoodsAdapter, the goods-count label is built with helper names the rest of the codebase is dropping: StringFormatter for the format companion and ResourceUtils for string lookup. Move this adapter onto the same helpers the other screens now use, so it stays consistent and keeps building. The displayed text must not change.

When binding a row, the adapter fetches the skwy_x_d template through ResourceUtils.getResString. It null-checks the result and formats it with goodsNum as the only argument, under the default locale. That result goes into tvGoodsNum. The companion instance is obtained from StringFormatter.INSTANCE. Other classes, such as HostSearchFriendActivity and ConfirmVipAgreementDialog, are switching to kotlin.jvm.internal.StringCompanionObject and SkwyCommonUtils.getResString. This adapter should follow the same pattern so it doesn't keep using names that are going away.

I'll swap these two references and add the StringCompanionObject import. The local variable can stay named stringFormatter, and the format call, its arguments and the checkNotNullExpressionValue guard stay as they are. I don't expect any change in behaviour. I still need to check that SkwyCommonUtils.getResString resolves R.string.skwy_x_d the same way the old helper did, and that it can be reached from this file without a new import. A test should bind a row with a known goodsNum and check that tvGoodsNum shows the same formatted text as before.